The security transaction bean still carries casts and temporary locals that add nothing. Every lookup through a typed home interface casts its result back to the type the finder already returns, for the contract, participant and security activity entities. A value taken from a Map<String,String> is cast to String. One method stores the result of executing the access control transaction in a local only to return it on the next line. This noise hides what the code does and triggers compiler and IDE warnings. The wanted outcome is the same behavior with these redundant casts and locals gone.

Right now the bean's lookups go through typed homes. ContractEntityHome.findByPrimaryKey, ParticipationEntityHome.findByPrimaryKey and SecurityActivityEntityHome.findLatestProfileContractActivityCode each have their result cast to ContractEntity, ParticipationEntity or SecurityActivityEntity. Those casts are redundant only if the finders already declare those return types. For a remote EJB home that is the normal pattern, but I'll check each home interface signature before I drop a cast. If any finder returns EJBObject or Object, removing its cast would break compilation, so it's an easy check to do first.

The cast on businessParamMap.get("IVR_PIN_RESET_DURATION_IN_HOURS") is plainly redundant. The map is declared Map<String,String>, so get already returns String. The access control method creates accessControlInformationTransaction, calls execute(principal, profileId, contractNumber), puts the result in a local and returns that local. Returning the call's result directly behaves the same.

I'm keeping the casts on getHome(...) results. getHome probably returns a generic home type, and those casts are needed. I'm also leaving the try/catch structure alone. FinderException handling still sets participantData to null or leaves isEnrolledInApollo false. CreateException around home.create() is still caught, and the finally that removes the transaction bean still runs after the direct return. A return inside try with a finally evaluates the expression first and then runs the finally, so moving the execute call into the return statement changes neither ordering nor exception behavior.

Edge cases are minor. Dropping a cast on a remote finder result doesn't change narrowing. The cast was a plain Java checkcast, not PortableRemoteObject.narrow, so removing it removes only a redundant check. If execute returns null, that null is still returned as before. The ivrPinResetDuration value still goes to Integer.valueOf, which throws on null just as it did before, so the missing-parameter behavior is unchanged. Nothing here should change logging either. The generalLog.info lines that print the contract and isDefinedBenefitContract stay as they are.

The same cleanup applies elsewhere in the codebase. SecurityServiceDelegate has several methods that assign a service call's result to a local and return it immediately, such as searchByUserName, getBouncebackOriginal, hasRia338DesignationForUser and getUserInfoForLock. The CORBA stubs clone _type_ids with an unneeded String[] cast and pass results through extra locals like identical, retried, ejbhome and handle. In those stubs I'll keep casts on read_Object, read_abstract_interface and Util.copyObject, since those return Object or org.omg.CORBA.Object and need the cast. I'll only drop casts where the source expression is already typed, such as array clone() and getEJBHome()/getHandle() on EJBObject. I'll leave the retry without a limit in the stub's isIdentical as it is. This pass is about casts and locals only.

Because this is a pure refactor, the main check is that everything compiles cleanly with no new unchecked or type warnings and that the existing tests pass. A focused test is still worthwhile. The contract validation path should return isDefinedBenefitContract from a mocked home. The participant lookup should give null participant data when the finder throws FinderException. The access control lookup should return exactly the object execute produced and still remove the transaction bean afterward. The IVR pin reset path should still add the configured number of hours from the business parameter map.